The status-bar tint code in ChoosePlaceActivity, and in the base activities that share the same pattern, refers to the tint helper through an opaque class name, `com.a.a.a`, and calls overloaded methods that are all named `a`. A reader cannot tell which call enables tinting and which one sets the colour. The wanted outcome is that these calls use the readable class and method names of the status-bar tint library. Behaviour on every API level should stay the same.

Today, on API 19 to 21, and on the fallback branch for older versions, onCreate sets the status bar translucent and builds a `com.a.a.a` from the activity. It then calls `a(true)` and `a(R.color.white)`. The comment above the version check even names that class. The two `a` calls hide which overload does what. The boolean call turns tinting on, and the int call applies a colour resource. That matches SystemBarTintManager's `setStatusBarTintEnabled` and `setStatusBarTintResource`. The tint class referenced is from com.readystatesoftware.systembartint, under its real name SystemBarTintManager. So I will point every site at that class by its fully qualified name and call the named methods with the same arguments.

The argument values matter. `R.color.white` and `colorResId` are resource ids, so the int overload must become the resource setter and not the raw-colour setter. In BaseActivity the argument is `statusBarColor`. It is passed to the same overload, so I map it to the resource setter as well. Its origin probably still needs a check to confirm it holds a resource id. The identical blocks in BaseActivity (the FragmentActivity and Activity variants) and in BaseAddressActivity change the same way. The build must provide the readystatesoftware library, and that still needs a look. I will also update the comment. A useful check is that the status bar still shows the expected tint on an API 19 to 21 device.